When the location fix succeeds but names no city, the current-city header row in the city picker shows an empty or broken name, not a usable city. It should fall back to 北京, the same as when there is no location or the location reports an error. That way the user always has a real city to see and select.

The holder starts cityName at "北京" and replaces it with mapLocation.getCity() whenever the location is non-null and getErrorCode() is 0. It then strips a trailing 市. A fix can succeed with error code 0 and still carry no city, for example one built from a bare GPS Location. In that case getCity() is probably null or empty, and the row ends up with a blank value. Depending on how the trimming code handles it, a null could fail outright.

Adding a check inside the strip step would not solve this. The right fix is to treat "no city named" as one more failure in the same guard. I add !StringUtils.isBlank(mapLocation.getCity()) to the condition so that null, empty and whitespace-only names all keep the default, and I update the comment to match. The 市-stripping still runs only on a real name. A test should set an AMapLocation wrapping a plain "gps" Location, open SelectCityActivity, and assert that item_current_city_tv reads "北京".